The signal analyzer has two scoring bugs. The summed indicator points can reach 9, which overflows the score's 8-point scale. The slope-versus-ATR steepness check compares a percent against a fraction, so the ratio comes out about 100 times too large and the slope penalty fires far too often. Both should stay on their intended scales.

The first problem is in the scoring step. Each entry in `pts` contributes 0 or 1, and I add them all into `score`. The comment says the total can reach 9, but the rest of the analyzer works on an 8-point scale. The simplest fix that leaves each indicator's weighting alone is to clamp with `Math.min(8, score)` right after the sum. Reworking individual weights would change how each indicator counts, and that is more than this needs. A test should give every indicator full points and check that the score comes out as 8, not 9.

The second problem is in the slope check. `slope` is in percent while `atrNorm` is a fraction, so `slope / atrNorm` is inflated by 100. The existing example, slope 0.1 with atrNorm 0.002, gives 50, far over the `> 2.0` threshold. Dividing the ratio by 100 makes both units percent, and that example gives 0.5, so the 10-point deduction no longer applies. A test should pin down that case and also a genuinely steep slope, one whose ratio is still above 2 after the correction. Any other callers that use this threshold probably need a look too.